Map-building helpers currently live in ParcelUtil under several names (map, twoEntryMap, singleEntryMap), so callers build the same kind of small map through different entry points. These call sites should share one general utility. Separately, the consumed-entity options screen should close through the stack's standard pop request and not by finishing the screen directly.

Right now ConsumedEntityClickListener builds its fake-uid payload with ParcelUtil.map, pairing "consumed_entity" with the entity uid and "consumed_entity_entity_type_name" with the type name. Sibling code uses twoEntryMap or singleEntryMap for the same kind of thing. That spreads one idea across an unrelated dataflow class. I'm moving these callers to a single variadic MapUtils.map in app.util, which already exists under lib.util and is being relocated. Folding them into one name is better than keeping arity-specific helpers. The keys and their order must stay the same, since RemoveConsumedEvent probably reads them by name and the map is a LinkedHashMap.

After the block that saves the event, the listener calls screen.stack.finish(screen). I'm replacing that with requestPop(screen) so dismissal goes through the stack's normal pop path. The exact semantics of requestPop, such as animation or ordering relative to the save task, still need a check. ParcelUtil is still used elsewhere, so I only drop its import here. A test should pin down that the payload map has both entries in order and that the screen gets popped after a click.